The provider factories, including the one for the application lifecycle manager, return module results through a cryptically named one-letter `Preconditions` method. That hides what check is applied. Each factory should state plainly that a provided value must not be null, so readers and future maintainers can follow it.

Right now `provideApplicationLifecycleManager` hands the result of `instance.provideApplicationLifecycleManager(...)` to `Preconditions.d` before returning it. Its arguments are the snack bar, version check, analytics, loading animation, performance, Adjust and view managers. The name `d` says nothing about its purpose. The same call appears in many sibling factories, such as the locale helper, bottom navigation, cookie manager, remote logger and app-linking use cases. So renaming it here alone would leave the codebase inconsistent.

I'll call `Preconditions.checkNotNullFromProvides` instead, with the module call and its arguments unchanged. The name says what the wrapper is for: probably rejecting a null that a provides method returns. I need to confirm that this method exists on `Preconditions` with a compatible signature. The app-linking factories cast the result, so their casts still need to compile. Any remaining `Preconditions.d` callers elsewhere need a look too. A test should check that each factory still returns the module's instance unchanged and fails when the module returns null.